ContentItemContent, the per-item lambda that draws one entry of a group as a KvListItemCard, is written against short, unclear type and method names. Examples are wo.q_2, vo.r_2, m1.h_2, b1.k_2, composer.Q/i/u/A, b1.m.O/Z/Y and jo.w_2.a. A reader cannot tell that it is a four-argument Compose lambda taking a Modifier and a Composer. It should use the standard Compose runtime and Kotlin names, as the neighbouring form-control and layout files now do. The item rendering, change tracking and skipping behaviour must stay exactly as they are.

Today the class extends wo.q_2 and implements vo.r_2, calls super(4), and forwards U(o, o1, o2, o3) into content. It checks $this$items with wo.o_2.i, builds a dirty mask from composer.Q and composer.i, and skips when (dirty & 0x2db) == 146 and composer.u() holds. Otherwise it brackets the card with b1.m.O/Z and b1.m.Y trace calls. From how they are used, these are the Kotlin Lambda base, Function4, Intrinsics.checkNotNullParameter, Composer.changed, getSkipping, skipToGroupEnd, ComposerKt trace helpers and Unit.INSTANCE. The cryptic names are the whole problem. Nothing is functionally wrong, but nobody can review the dirty-bit logic without first translating it.

Other files in formcontrols and ui.adaptivelayouts are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function4, kotlin.Unit and Intrinsics. This class has to match because it is handed into those callers. Its constructor takes a Modifier, and U casts its third argument to Composer. If this file kept b1.k_2 and m1.h_2 while the callers pass the new types, the casts and constructor calls would no longer line up. I'll swap names one to one, without restructuring. Rewriting it as a Kotlin lambda would be tempting, but it would change the class shape other code constructs directly.

The care points are the overloads. composer.Q(Object) and composer.i(int) both become changed. With $this$items an object and index an int, Java overload resolution should pick the object and int versions respectively, so the 4/2 and 32/16 results stay the same. The masks 0xe, 0x70 and 0x2db, the 146 comparison, the trace key -632812321 and its "LazyDsl.kt:144" string all stay untouched. The KvListItemCard.card call keeps passing 3136 and 244, so its changed/default bits are unaffected. The m0.h_2 item scope and the m0.g_2.a modifier helper have no clear standard name here. I leave them as they are rather than guess.

The overriding method is still named U, not invoke. That depends on what the Function4 in use actually declares, and I still need to check it against the kotlin stubs in the project. If the interface requires invoke, U would no longer override anything. The @Override annotation would flag that at compile time.

For tests, I want to cover a few things. Composing the lambda with a fresh composer and an index within groupItems should render one card per item. A null scope should throw from checkNotNullParameter before the composer is touched. The skipping path should also be checked: when dirty comes out as 146 and the composer is skipping, card should not be called again. The invoke path through U should return Unit.INSTANCE.